The infinite-scroll listener on the rides list swaps its variable names: the value called firstVisibleItem actually holds the child count, and visibleCount holds the first visible position. The load-more check should read correctly, so the code can be maintained without misreading it, while its behaviour stays the same.

In onScrolled, firstVisibleItem is assigned layoutManager.getChildCount() and visibleCount is assigned findFirstVisibleItemPosition(). The load-more condition adds the two and compares the sum with totalCount. It then guards with visibleCount >= 0, which is really a check on the first visible position. It works only because addition doesn't care about order, and anyone reading it would think the guard tests a count. I'll swap the names so each variable holds what its name says, and point the guard at firstVisibleItem. It still tests the same value, findFirstVisibleItemPosition(), which is probably -1 when nothing is laid out. The sum, the loading and totalCount == total early returns, and the page logging all behave as they did before.

This is a rename only, the same kind of cleanup as making loadingStates and stopped say what they mean elsewhere. I won't rewrite the pagination itself. A test should pin behaviour, not names. Loading should trigger exactly when the first position plus the child count reaches the item count. It should not trigger when the first position is negative, or while loading is true.